On the work-status page of the Fedex flow, building the submit payload crashes if the work-status spinner's selected position has no entry in the loaded ids, for example before options arrive. The mandatory-field list also keeps growing each time the view is recreated. Submission should not crash, and the field checks should not pile up.

When building the JSON, I index workstatusid with sp_work_status.getSelectedItemPosition() directly. If the options haven't loaded, or the position is -1 or past the end of the list, that get throws and the payload is never built. The comment above it already admits the dependency on the options being loaded. Separately, the setup code appends MandatoryFeilds entries every time that block runs without clearing the list first. On a view recreation that probably means duplicate entries and repeated validation messages.

Rather than blocking submission until the options arrive, I'll guard the lookup. The put uses workstatusid.get(pos) only when 0 <= pos < size, and otherwise sends the placeholder "0". The mandatory check on sp_work_status should still catch a missing selection, though how it treats position 0 needs a look. I'll clear mandatoryFeilds right before re-adding. Tests should cover an empty id list, position -1, a position one past the end, and one where recreating the view leaves a single entry per field.